The video comment test signs the user in by setting a bare login state on the app context. No user id goes with it, so the test never checks whose comment the server stores. Nothing covers a video whose detail request fails either. A reply should be shown to reach the server under the signed-in user's id. Opening the comment page for a video that is gone should leave the page open with no video set, not close it or crash.

Today commentReplyAndPraiseReachTheServer calls setLoginState(2) on the AppContext user session and then posts a comment, a reply and a praise. That makes the session count as signed in, but the test never fixes which user it is. It can check that the reply's fatherId points at the first comment, but not who wrote it. I want the test to sign in as a known user, 1002, through the shared sign-in step of the test base, the same way the hero comments test now does. Then I can assert that the stored "同感" comment has userId 1002. With that, the test no longer needs AppContext, so its import goes away.

The second case opens VideoCommentFragment with VideoId 99, a video presumably missing from the server store, so its detail request fails. There is no positive event to wait for, since the point is that nothing happens. So I first wait until getCommentPage returns something, which shows the page finished its initial load. Then I spend a short while sleeping and running idle a few times, so the failing detail response can arrive and be handled. After that, the page must still be added and getVideo must be null. A test that only waited on a condition would miss a late close, which is why the fixed idle loop is there. It needs assertTrue imported.